The join-meeting preview sheet has several camera and audio problems. If the camera permission is asked for and then granted, the preview stays blank. Pausing the screen keeps the camera held, and coming back does not bring the preview back. A device with no front camera can fail when the preview starts. Every resume also resets the audio route from Bluetooth availability, which discards the route the user picked. The preview should start once permission is granted, release the camera on pause, come back on resume, and keep the user's audio choice unless Bluetooth was chosen and has gone away.

Right now the preview starts only from the surface texture listener. It looks up the front camera with findFrontCameraId and checks the result only for null. That helper returns "" when there is no front camera and null when the list can't be read, so "" passes the check and reaches getCameraCharacteristics. If the camera permission is missing, the code asks for it and returns. The texture is already available by then, so onSurfaceTextureAvailable never fires again and nothing opens the camera once permission is granted. onPause quits and joins the background thread but leaves captureSession and cameraDevice open. onResume restarts the thread but never reopens the camera. onResume also sets audioRoute to 1 whenever Bluetooth is unavailable and to 0 otherwise, which overwrites whatever the user picked.

For the camera id, I'll check for an empty string next to the null check and update the javadoc, which currently warns that callers miss "". For the lifecycle, onPause should close captureSession and then cameraDevice, null both, and only then stop the thread. On resume, once backgroundThread and backgroundHandler exist again, I reopen the camera by calling surfaceTextureListener.onSurfaceTextureAvailable with videoPreview's texture and size. I only do this when cameraDevice is null, videoPreview is non-null and available, and the permission is granted. The alternative is a permission-result callback that starts the camera. Handling it in onResume covers both cases at once, since the activity probably resumes after the permission dialog closes. Reusing the listener keeps a single code path for opening the camera. The open code probably posts to backgroundHandler, which is why the reopen must come after the thread starts.

For audio, I'll only step in when audioRoute is 0 (Bluetooth) and Bluetooth is no longer available. In that case I switch to 1 (speaker) and call updateAudioRouteUi so the controls match. I still need to check that updateAudioRouteUi refreshes the controls the way I expect. A speaker choice stays put even if Bluetooth shows up later. One edge case is the first resume: the texture is usually not available yet, so the guard skips the reopen and the listener opens the camera itself. The cameraDevice null check also stops a second open if the listener has already run. The permission-check comment in the listener should now say that onResume handles the granted case.

Tests should cover these cases. Denying and then granting permission brings up the preview without leaving the sheet. A pause releases the camera, and a resume reopens it. A device with no front camera shows no preview and does not fail. A speaker choice survives a resume. A Bluetooth choice falls back to speaker, with the UI updated, when Bluetooth disappears while paused.